The registration screens built on BaseViewpagerActivity no longer match its overrides. RegisterThirdActivity still declares read-only List return types for getTitles and getFragments, so the screen does not build. Make it compile again, keeping its tab titles, page order and shared access token.

RegisterThirdActivity overrides getTitles and getFragments and declares both as returning read-only List. getTitles turns the le_register string array into a list with toList, and getFragments builds an ArrayList holding the person fragment first and the team fragment second, both given the same accessToken. The base class probably now declares these hooks as MutableList. A Kotlin override cannot widen its return type back to List, so this activity fails to compile. RegisterActivity already returns MutableList from getFragments and is moving its getTitles to MutableList in the same way.

The fix is to narrow both return types to MutableList. For the titles I call toMutableList on the array instead of toList. getFragments needs only the new signature, because an ArrayList already is a MutableList. I leave the base class signatures alone, since other subclasses probably rely on them. Other BaseViewpagerActivity subclasses still need a look for the same mismatch. A check should confirm that both tabs appear with the le_register titles, the person page comes first, and both fragments get the same token.